The field in MainTab that holds the discover ("faxian") tab icon has an unclear, snake_case name, goto_three_status. It does not match its sibling faxianPointer or say what the field holds. Its users (the highlight animation and the discover tab click listener) are hard to follow. The field should have a descriptive name that matches faxianPointer. Behaviour stays the same.

MainTab keeps the icon ImageView from the goto_three tab in a package-visible field named goto_three_status. The same field is used in three places. The setup code looks it up via findViewById(R.id.goto_three).findViewById(R.id.icon). updateFaxianAnim passes it to FaxianAnimationHelper.startAnimations together with faxianPointer. DiscoverTabClickListener, in another class, calls clearAnimation on it when tab.addAnimation is set. The name says "status" but the field holds the discover icon, and it breaks the camelCase of the fields around it. I'm renaming it to faxianIcon so it pairs with faxianPointer.

This is a pure rename, so every reference has to move at the same time. That means the declaration, the assignment, the startAnimations call, and tab.goto_three_status.clearAnimation() in DiscoverTabClickListener. The field is package-visible, so I should search the project for any other class that reads it, or the build will break. The layout id goto_three stays as it is, because renaming a resource would touch XML for no gain. No new test is needed beyond compiling. The existing discover-tab animation start and stop behaviour should stay unchanged.